Several spots in the campaign and locker code still carry noise: redundant casts, single-use temporaries, and a result variable that is never set. They make the code harder to read and trip lint warnings. The code should be cleaned up with no change to behavior.

In the campaign pool, the targeting-failure debug log casts json.getInt("id") to Integer before formatting with %d. Autoboxing already turns the int into an Integer, so the cast adds nothing. In reachedTipu, newCampaign.getId() goes into a local key that is used once, on the next line, by campaigns.put. I can pass both values straight through. Varargs formatting keeps the same %d output, and the map key still comes from the same getId() call. The change is purely cosmetic.

The same cleanup runs through other files. DataStorage.get returns a result that is always null, so it can return null directly. The boolean evaluator, the content channel manager and the locker service's Handler all use one-shot temporaries that can be inlined. Inlining operands.next() keeps the lazy or/and evaluation order, because the call still happens only in the else branch. I also drop the (Map<String, String>) null casts on pull(null), together with the now-unused Map import. That is only valid if pull has no overload that makes a bare null ambiguous, and I still need to check that. The existing tests should stay green, since there is no new behavior to cover.